Callers pass a dismiss listener to MyDialog, but only its beforeDismiss hook ever fires. The inherited onDismiss callback is never delivered, so code that waits for the dialog to be fully gone never runs. Both callbacks should fire: beforeDismiss first, then onDismiss once it closes.

Right now the constructor stores dismissListener in mOnDialogDismissListener, and dismiss() calls only beforeDismiss while the dialog is still showing. The doc comment on dismiss() says so openly: onDismiss from the parent interface is not registered. The listener type extends DialogInterface.OnDismissListener, so a caller can reasonably implement onDismiss and expect it to be called, but nothing passes the listener to the framework. The same gap exists in ShareDialog, ShareHorizontalDialog and BottomDialog, so I am fixing all four the same way.

The simplest fix is to call setOnDismissListener(dismissListener) in the constructor. The framework then calls onDismiss after the dialog is gone, and dismiss() keeps calling beforeDismiss first. I would rather hand the listener to the framework than call onDismiss myself from dismiss(). That way the callback also fires when the dialog closes by another route, such as the back key or a touch outside, as long as those go through dismissal. That routing is probably fine, but it still needs a check.

A null listener is probably harmless, since the framework accepts null, but I should also check that dismiss() already guards against null before calling beforeDismiss. I also need to confirm that no caller calls setOnDismissListener later, because that would replace this one, and that no existing onDismiss implementation now does unwanted work twice. The comment on dismiss() must be updated to describe the new order. A test should check that beforeDismiss runs while the dialog is still showing, and that onDismiss runs exactly once afterwards.